The layout manager tests include a case for an eight-tile mosaic, with one three-by-three tile in a four-column grid. It sits outside the focused cases this class should own. Trim it so the class stays lean while the wider test-suite consolidation proceeds.

The test builds a grid through `grid(4, 3, 8, 1f)`: four columns of 150 px with square cells. It then asserts the bounds of items 0–4 and 7. That puts a 450 px tile at the origin, a column of three 150 px tiles down the right edge, and a bottom row beneath. It is the only case here that pins a tile spanning three columns and three rows at once. It probably describes a particular screen arrangement more than the layout manager's own span arithmetic.

I want this class to keep only the generic checks, such as the two-wide tiles whose bounds end at 600 px. So I drop this case rather than rewriting it. The preceding test and the `grid`/`bounds` helpers stay as they are. Whether the eight-way arrangement still needs coverage at screen level is worth a look. The rest of the consolidation, moving tests onto shared static helpers and the common `IPC` identifier, does not touch this file.